The achievement header item has two ways to set the same fields. The updateItemCount, updateCount and updateTotal wrappers only forward to the plain setters, and callers in the achievement screen use the wrappers. This duplication makes it unclear which method is canonical. Keep one set of methods, with callers in the achievement activity using it and behaviour on screen unchanged.

HeaderItem keeps itemCount, countText and totalText and exposes setters for them. It also has updateItemCount, updateCount and updateTotal, and each of these only calls the matching setter, with no extra work such as a refresh or notify call. AchievementActivity calls the update* forms in four places. One is the "completed" header, which gets receivedItems.size both as its item count and as "(n)". The other three are the section builders, which set the completed count and "/${strategies.size}" as the total. Because the wrappers are pure forwarding, dropping them and calling setItemCount, setCountText and setTotalText directly changes nothing in behaviour. It also leaves one obvious API instead of two names for the same thing.

I am removing the wrappers rather than the setters because the setters are the plain accessors and the wrappers add nothing. Any other caller of the update* names has to be switched over too, or the build breaks. I still need to search the project for those. The displayed strings and the order of calls stay exactly as they are, including the splice of received items at index 1 after all builders finish. A test or manual check should confirm that the header shows the same count and total text as before, for example "3/7" in the example from the code comment.